When the typed search text contains characters such as spaces, ampersands or question marks, they go into the search URL raw. The search URL is then broken: a query like "cat & dog?" is cut off or misread by the search engine. The typed text should reach the engine intact.

Right now SearchSubmitAction.execute() does nothing when searchInput.getText2() is empty. Otherwise it swaps every "%s" in activity.query for that text as it is and hands the result to openUrl. The inserted value is never encoded. So in "cat & dog?" the "&" starts a new parameter, the "?" can be taken as URL syntax, and the spaces stay raw. The fix is to percent-encode the text before the swap. Android's Uri.encode fits, because it turns spaces into %20 and "&" into %26 while leaving plain letters alone, so "cat" stays "cat". I am not using URLEncoder: it writes spaces as "+", and that is wrong if a template puts %s in a path segment. Only the user's text gets encoded, not the template, so existing query strings keep working.

The empty-input check stays as it is. The comment example needs updating to show encoded output. The test should type "cat & dog?" and assert q=cat%20%26%20dog%3F, and also check that plain "cat" still comes out unchanged.